On a device that isn't set to Japanese, the settings screen shows the zero-pronunciation choice as the "zero" reading. However, a fresh install stores the "rei" reading, so the built-in voice says "rei" even though the screen says otherwise. Users outside Japan cannot tell why the voice disagrees with the setting they can see.

The built-in voice should read zero the way the screen presents it. Outside a Japanese locale that means "zero". In a Japanese locale the stored choice should keep deciding. The voice test should confirm both cases.

Right now the `Sentence` class in `VoiceWeatherService` picks its zero clip from `Pref_ZeroPronunciation` alone. A stored 1 selects `CLIP_ZERO[1]`, and anything else, including the default 0, selects `CLIP_ZERO[0]`. The speech test ties a stored 1 to `voice_zero_zero` and a stored 0 to `voice_zero_rei`. The preference screen, though, treats the stored value as meaningful only in a Japanese locale; elsewhere it shows reading 1. So a non-Japanese user with the default 0 sees "zero" on screen and hears "rei".

The cause sits in how the service interprets the stored value, so I fix it there. The service should follow the same rule as the screen: outside Japan, always use index 1; in Japan, use the stored preference. I considered rewriting the stored preference based on locale. I rejected that because it would lose the Japanese user's real choice if they switch locales and back. A single locale check in `mZeroClip`, through a shared `VoiceWeatherLib.isDefaultLocaleJapan()`, keeps the screen and the voice on one definition.

The clip is fixed when a `Sentence` is built. Each voice test probably builds a new one, so a locale change between two sends should take effect. The test depends on that, and it is worth confirming.

The speech test needs to pin down both branches with the same stored value. I set `Pref_ZeroPronunciation` to 0, the value that used to be misread, and keep the Robolectric default locale, which is probably non-Japanese. The voice test should then play `voice_zero_zero` in "10.5". Next I switch the default locale to `Locale.JAPAN`, send again, and expect `voice_zero_rei`. Each round must play exactly the same seven-clip sequence apart from the zero clip. TTS must have spoken only once overall. The original default locale has to be restored in a `finally` block so later tests are unaffected.

While I'm in the test, I'll assert the TTS sentence as the literal English text, "This is a voice test, Clear sky, 10.5 degrees Celsius", instead of looking it up from resources. That way the test states what the user actually hears. I'll also rename the test to say the reading follows what the screen shows.